The static helpers in ECOrganizationCategoryHelper name their parameters mContext and mOrgCategory. Elsewhere in the codebase the "m" prefix marks instance fields such as mListener, so on a static method's parameters it misleads readers into thinking they are looking at object state. The same misuse turns up in parameter and local names in other classes, along with a capitalized parameter name. I want these parameters and locals named plainly in camelCase, without the prefix, so the convention means one thing everywhere. Behavior must not change: the same category keys must map to the same icons and display strings, and unknown keys must still fall back to the placeholder icon and the "other" string.

Both icon and displayName are static. Each switches on a category key and returns either a drawable via getDrawable or a string via getString from the Context it is given. "airport", "transit", "business", "city", "school" and "hospital" each map to their own resource. "other" and the default branch share category_placeholder in one method and R.string.other in the other. The only problem is naming. These methods have no instance to speak of, yet their parameters are called mContext and mOrgCategory. That prefix is the field convention, as mListener in ECSend shows.

I am renaming the parameters to context and orgCategory and updating every use inside the switch bodies. I am deliberately not restructuring the switches. Merging the identical "other" and default branches, or adding a null guard to icon, would be a behavior question. The comment above icon already states that a null key throws NullPointerException, and displayName keeps its @NonNull annotations. A pure rename keeps this change easy to review and free of risk. Java parameter names are not part of a method's signature, so callers need no edits. Since nothing else changes, the existing comments stay accurate.

The same cleanup applies elsewhere. In ECPhoneData the local mTelephonyMgr becomes telephonyManager. In ECOrganizationData, mPhoneTitle, mOrgData and mRegistrationFieldsActive lose their prefix. In setPhoneTitle the new parameter name shadows the phoneTitle field, so I keep the this. qualifiers to be sure both fields are still assigned. In ECSend, ProgressBytes and TotalBytes in onAPIProgress become camelCase. No test should need to change. If any exist for these helpers, they should keep confirming that each key, including an unknown one, yields the same resource as before.